The 1→2 migration of CalendarDatabase catches and silently discards any error from its SQL. A failed migration therefore looks successful, and the database opens with a broken or missing ad-corner table. Errors should surface at migration time, and the doc comment should describe what actually happens.

Right now mMigration_1_2 runs its CREATE statement through database.execSQL inside a try block whose catch on Throwable is empty. Any SQL failure is swallowed and the migration returns normally, so Room probably records version 2 as reached. The doc comment above it also claims Room validates the table against AdCornerEntity after migrating and that a mismatch fails the open. As I understand it, CalendarDatabase_Impl does no such schema check, so a wrong column type or nullability only shows when the table is first queried or written.

The smallest fix is to rethrow from the catch. That keeps the structure and any later cleanup hook, and the open fails instead of silently continuing. I'd rather do that than delete the try block, because a later hunk may want the catch. I'll also rewrite the comment so it says mismatches are found only on use, not at open. A test should migrate a version 1 database and assert that a failing statement propagates out of migrate.